FeedTest gets the latest popup window through the global ShadowApplication.getInstance() singleton, which newer Robolectric deprecates. This is the only place it is used. The report popup test should read the popup from the running activity's application, so it stays current with the Robolectric API and keeps passing.

In FeedTest, the report step taps "举报" through clickShareItem. It then fetches the popup's content view with ShadowApplication.getInstance().getLatestPopupWindow(), then measures and lays out that view at 720 wide so it can reach the qipaxiu_report_list recycler. The static getInstance() accessor is the deprecated way to reach the application shadow. The test already holds `main`, the activity under test, so I can use shadowOf(main.getApplication()).getLatestPopupWindow() and get the same application shadow without the static call. The new AssessTest does the same thing through shadowOf(RuntimeEnvironment.getApplication()). I use main's application here because it is already in scope, and either route should resolve to the same application.

Once the call site changes, the ShadowApplication import is unused and goes away. I am assuming shadowOf is already statically imported from Robolectric's Shadows class in this file. That needs a check. The measuring, the layout and the reason-list assertions stay as they are. The test should still show that after "举报" the latest popup holds the report reason list and that picking a reason works as before.